Join types in our SelectQuery code are passed as bare integers such as 2 and 1, including the DCUsersCollectionMapping-to-AaaUser join in MEDCTrackerSDPDCImpl. Readers cannot tell which join is meant without looking it up. Use the named join types instead, without changing any query's behavior.

In MEDCTrackerSDPDCImpl, the query that counts COLLECTION_ID from DCUsersCollectionMapping joins AaaUser on DC_USER_ID = USER_ID and passes the literal 2 as the join type. The same pattern appears across the codebase: DCUserAuditUtil, ViewDataProvider and CollectionUtil all pass 2 or 1. Those magic numbers hide intent. Elsewhere the intent is clearly inner for 2 and left for 1: mandatory relations use 2 and optional tables like CollectionRetry use 1. So I'm replacing 2 with Join.INNER_JOIN here and 1 with Join.LEFT_JOIN where it occurs.

The real risk is that the constants don't equal the old literals, which would silently change row counts. I should confirm that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 in the Join class before sweeping through. Other files get the same substitution. A test should pin the generated SQL or the collection count for this query and show that it is unchanged.